The self-test gate screen no longer builds. It still refers to a look type and a female-student check that have both been renamed or moved elsewhere in the project. The Java callback that loads the gate's subjects also needs to read and update the screen's progress bar, list, empty text, resume card, scroll view and "already loaded" state, and it has no way to reach them from Java. The screen should compile again and behave as before: cached content shows first, network results refresh it, and failures show the empty message.

Right now the per-subject row class declares its `look` as `LookFactory.LookStyle`, but it is filled from `LookFactory.resolveLook(...)`, whose result is probably the renamed `LookFactory.Look`. So the field type just needs to follow that rename. The screen also calls `IconManager.isFemaleStudent` in three places: when setting `female` in `onCreate`, in the empty-state message that names سَنا or سِراج, and when choosing the hero name after subjects are grouped. That check now lives on `GenderHelper`, so all three calls should switch to it. The wording and the male/female choice stay the same.

The larger need comes from `GateLoadCallback`. It is a Java `Callback<T>` that now calls `showEmpty` on both failure paths, where it used to call `showError`. When items differ from the cache, it calls `renderSubjects`, where it used to call `showItems`. Beyond those two calls, it has to toggle `pb`, `rv`, `tvEmpty`, `llResume` and `scroll`, and it has to read and set the `loaded` flag. Those are Kotlin properties of the activity, and Java cannot reach them cleanly. One option is to widen each property's visibility. Instead I'll add `@JvmStatic` functions to the companion that take the activity and return the view or flag. That matches the style already used elsewhere, such as the static `SupportListActivity.addRow` and `addListItem` helpers and the `@JvmStatic` members on `SavedMessageStore` and `RolePicker`. It keeps the fields' own declarations untouched, and it puts the callback's whole surface in one place with a short comment.

For the load flag I want exactly two operations: `hasContent` to read `loaded` and `markLoaded` to set it to true. Nothing here clears it, so once a screen has shown content, the callback can only treat it as loaded. That fits the flow where cached data is shown first and a later network failure should not wipe it. Whether the callback actually checks the flag before calling `showEmpty` still needs a look inside `GateLoadCallback`. The accessors return plain `View` for the progress bar, empty text and scroll view, but `RecyclerView` and `LinearLayout` for the list and resume card, because the callback probably needs those concrete types.

The main check is that the project compiles against the renamed look type and the moved gender helper. Beyond that, a test should cover three cases. With no cached content and a network failure, the "لا اتصال بالخادم" message appears. When server items differ from the cache, `renderSubjects` rebuilds the list. And the hero name in the empty message is سَنا for a female student and سِراج otherwise.